A reliant app that asks to write a CP account's profile on a card gets only a bare OK. It has no way to learn the consumer device number of the card it just provisioned. It also cannot ask to replace a profile already on the card. The write action should answer the card's consumer device number in its result, under the name WriteProfileApi that apps call it by. It should also honour the app's overwrite_card request, so apps can provision and track cards without a second read.

Right now `CardUseCaseFactory.execute` maps `Actions.WriteProfile` to `writeProfileUseCase().execute(request, isUserInitiated = false)`. A reliant app can therefore never write over a profile that is already on the card. `CardScreenActivity` passes only the action and the request. On success the test only checks `RESULT_OK`, and nothing of use comes back to the app. Apps need the consumer device number to tie the card to their own records, and today they would have to launch `ConsumerDeviceNumber` separately.

I'm renaming the action to `WriteProfileApi` and giving `execute` an `overwrite` parameter that defaults to false. The activity fills it from the intent's `overwrite_card` extra, also defaulting to false. Feeding it into `isUserInitiated` reuses the use case's existing overwrite path instead of adding another flag to the use case. The default keeps today's behaviour when the extra is missing. The consumer device number in the result probably comes through the `unified_data` extra. I still need to check that the use case's success value carries it and that the activity serialises it there.

In `anAccountsProfileIsWrittenOnABlankCardAndReadsBack`, both launches switch to "WriteProfileApi". The refused case must still return `RESULT_CANCELED` with error 764 and leave DF46 at "RESET". The successful write must return OK, and its `unified_data` must contain the card's consumer device number "5A4B3C2D1E0F4A9B". DF46 must become "ACTIVE" and the card must be linked to the account. An overwrite case on an already-written card would be a useful follow-up test.